When someone signs in and the server says their password has expired, the login form shows an error and the user has nowhere to go. They cannot set a new password from the app, so they are locked out until they reset it some other way. An expired password should instead lead straight to a screen where the user types a new password. The app should send it together with their login and the old password, sign them in with the new one, and take them to the main screen. Users with expired passwords should not be stranded.

Today the login form's `LoginBinder` turns a failed login's status into a `LoginDomainModel.ErrorCode` and shows the matching message. For some codes it also reveals the account email field. Nothing happens after that for `PASSWORD_EXPIRED`. There is code near the top of `LoginMainFragment` that clears the message and, after 100 ms on the default scheduler, launches `ChangePasswordForUserActivity` through `ChangePasswordAction`. As far as I can tell, no path in the login flow reaches it. It also uses `setMessage`, which suits the class it sits in rather than the binder.

I want to move `submitCredentials` and `startChangePassword` into `LoginBinder` and switch them to its `showError`. Then I call `submitCredentials` from the error handling when the code is `PASSWORD_EXPIRED`. `ChangePasswordAction` has to reach the private launcher, so I add a small static bridge, `startChangePasswordFor`. I keep the existing delayed `AsyncChain` instead of starting the activity inline. That way the cleared message is shown before the screen opens, and the action stays the single place that starts the activity.

`ChangePasswordForUserActivity` needs to exist as a real screen. It reads the email and old password from its intent extras. It sends an `UpdatePasswordNotLoggedInRequest` with the new password, then signs in with the new password. While the request runs it disables the button and clears any error on the field. On success it hands off to `GlobalNavigationController` and finishes. I still need to check that the server's expired status, probably 77, is mapped to `PASSWORD_EXPIRED` by the status mapping. I also need to confirm the activity is registered for injection and in the manifest.

The test in `LoginActivityTest` has to walk the whole path against the mock server. It enqueues four responses: the multiple-login check, a login answer with the expired status, a success for the change, and a login answer carrying an access key and user. After tapping login, it must idle until a started activity appears, because of the 100 ms delay. It then checks that the started activity is `ChangePasswordForUserActivity`. On that screen it types a new password and taps the change button. The change request body must carry method 71, the email, the old password as `pw` and the new one as `npw`. The following login request must carry method 11 and the new password. Finally the screen must finish, `MainActivity` must be started, and `mAppUserManager` must hold the returned access key.